In the QA-mode change-password REST handler, the username rename and the password change are saved before the transaction starts, so only provisioning is covered by it. If provisioning fails, the new login id and password stay saved anyway. All three steps should commit or fail together.

Right now the handler validates the user file and then renames the user when `new_user_name` is non-empty and differs from the current name. It may also update contact details, and it calls `GTPSecurity.changePassword`. Only after all that does it call `PoolBrokerService.beginTransaction()`, so only the first-login provisioning step runs inside the transaction. The comments describe this ordering. A failure during provisioning therefore probably rolls back only provisioning and leaves a renamed user with a new password.

I'll move `beginTransaction()` up to just after the validation block, before the rename check, and rewrite both comments so they say the login id change, password change and provisioning all run between begin and commit. I considered putting begin right before the rename branch only. Starting it once, earlier, is simpler and also covers `changeContactDetails`. I still need to confirm that the existing rollback and error paths handle a transaction that is already open when the rename or the password change throws, for example when the `companyId` parse fails. A test should make provisioning fail and assert that neither the new username nor the new password persists.